Rows in the downloading list keep their download-event subscriptions alive after they scroll off screen or leave the window, which leaks work and can update views that are no longer visible. Each row should stop listening while detached and resume listening for its current item when it comes back.

Right now onCreateViewHolder only inflates item_downloading_list and wraps it in a DownloadingViewHolder. The subscription comes from observeDownloadEvents, which probably runs at bind time and keeps its Disposable in the row view's tag. Nothing ties that subscription to whether the view is attached, so a row that leaves the window keeps receiving events. I attach an OnAttachStateChangeListener to each row view when it is created. On detach it disposes whatever Disposable is in v.tag. On attach it reads holder.adapterPosition and resubscribes with getItem(pos) only when the position is valid and the tag holds no live Disposable. That check prevents a second subscription when binding has already started one.

I prefer this to onViewRecycled because recycling happens later than detachment and does not cover a view that is detached and then reattached without being rebound. A test should confirm that detaching disposes the stored Disposable, that reattaching at a valid position creates exactly one new subscription, and that nothing is created at NO_POSITION. I still need to confirm that observeDownloadEvents always writes its Disposable into the tag, and that it disposes any earlier one before doing so.